Action-bar label alignment in `@MenuToTextMapping` is given as bare integers such as 2 and 1. A reader cannot tell which side these mean, and a wrong number goes unnoticed. The annotations should state the alignment by name, with no change to how the menus look.

Every `@MenuToTextMapping` usage, including the five-item mapping in this fragment, passes `menuLabelAlign` as raw integers. Here all five are 2. In `AddressCorrectActivity` it is the pair {2, 1}. The alignment itself is done by the `LabeledDrawable` view, so its named constants are the right thing to cite. I am using `LabeledDrawable.RIGHT` for 2 and `LabeledDrawable.LEFT` for 1. I still need to confirm that those constants are compile-time ints with exactly those values. Annotation members only accept constant expressions, and if the values differ, every label would quietly flip sides.

The change is purely about readability, so rendering must stay identical. I could define a separate enum on the annotation, but that would change its member type and break every caller. Reusing the view's own constants leaves the annotation signature alone. Every activity and fragment using the mapping needs the `LabeledDrawable` import and the swap. A quick visual check of one single-item screen and of `AddressCorrectActivity` is enough to confirm the label positions are unchanged.